The instant-buy button on each mall home row should show the platform's standard "+" add icon (job 32). The test still expects a project drawable, so it checks the wrong resource and cannot confirm that the row shows the "+".

The row test in MallHomeTest already checks that the add-to-cart button is hidden and that instantBuy is shown and clickable. It then reads the ImageView's drawable and compares getCreatedFromResId against R.drawable.instant_buy_add. The wanted "+" is the framework's android.R.drawable.ic_input_add, so that comparison pins the wrong resource. I probably need to look at the row adapter or layout to confirm which resource instantBuy actually gets, and whether instant_buy_add is still used anywhere.

I could loosen the check to "has some drawable". But the job is specifically about the "+", so I keep the exact resource-id comparison and only change the expected id to the framework one. Robolectric records the source id of drawables loaded from framework resources the same way as app ones, so shadowOf still works. The shown and click-listener assertions stay as they are. The ShopScreensTest map check moves with the MallMapActivity rework, but that is separate from this row test.